The clips feed list controller is written against cryptic short aliases for its reactive types and operators (single-letter calls like T, X, h0, and types like ajx, lno, wxk). Nobody can tell what a chain does without looking each alias up, so the feed's loading, caching and polling logic is hard to review and risky to change. Its collaborators now speak plain RxJava 2. The controller should be written in standard RxJava types and operators, with the same loading, filtering, caching, polling and error behaviour as now, so that its intent can be read directly.

Today every chain in ClipFeedListController goes through unclear aliases. From context I can work out their meanings. ajx is a Single: ajx.S is just, ajx.O is fromCallable, and .d0(emptyList()) acts as an error fallback. lno is an Observable, with o1 as just, p1 as map, B0 as doOnNext and C0 as doOnSubscribe. wxk is a Maybe. co8 is a Completable. asb and nt8 are Disposable and CompositeDisposable. h0 and X and x1 are subscribeOn and observeOn. The behaviour is fine. The problem is that the meaning lives only in my head. The shared types next to this controller, such as ClipFeedRepository with its BehaviorSubject and FeedLoader holding a Disposable, already use io.reactivex directly.

I'm going to rewrite each chain one to one. I won't restructure anything, because the point is readability with identical semantics, and a redesign would hide regressions. A few mappings need care. The 10 ms cache read uses M0 followed by I(10, ms, io, fallback), which becomes firstElement().timeout(..., Maybe.just(emptyList())), so a slow cache still yields an empty list. y1(main, true) becomes observeOn(main, true), which keeps delayError, so an error still arrives after the queued pages. I'm reading p2 inside the lives branch as concatMapSingle, because it maps each page through fetchVideoFeed and page order matters. In the live-status poll, q0 becomes toObservable and N1(RepeatWithDelay(5000)) becomes repeatWhen. That only works if RepeatWithDelay fits repeatWhen's handler signature, so I still need to check it. hsb.a(it, disposables) is just an add into the composite, so I'll call disposables.add.

Some adjacent pieces change with the rewrite. ClipsComponent and ThreadUtils now come from xsna rather than shared. The ApiCalls wrapper goes away, so loadLiveStatuses calls service.getLiveStatus(ids).toSingle() directly, and that drops setBackgroundMode(true). requestPage and the playlist branch also stop passing background = true to toObservable. I need to confirm the plain forms don't change threading or request priority in a way that matters. I think the poll already hops to main explicitly, and the main load already observes on io before filterLoaded, but that still needs a look. Accessors become properties: video.owner, owner.uid, event.type. cacheOwnerHeaders stops skipping clips whose video() is null, which assumes video() is non-null on ClipFeedItem.Clip. That seems consistent with how refreshTopVideoStatus already calls it.video() without a null check.

Some edge cases have to survive. An empty id set in loadLiveStatuses must short-circuit to Single.just(emptyList()) with no request, and a failed status call must still return an empty list via onErrorReturnItem. The playlist branch with a null requester, or one whose hasMore() isn't true, must still emit LoadedFull with an empty list so loading stops. Cached ids must still reach the pager before buildSource subscribes. Completable.fromAction on io, followed by andThen, keeps that ordering.

addDisposable stays as it is. I assume it's an extension on CompositeDisposable, since disposables is now typed as one, but I should check that it resolves. DisposableDelegate must accept Disposable?.

For tests, I want to pin down the behaviour the rename must not touch. loadVideoList replaces only clips whose id matches a loaded clip, and it neither adds nor drops any. loadLiveStatuses with an empty set makes no call, and on error it yields an empty list. loadCacheItems returns an empty list when the repository doesn't emit within the timeout. The playlist source with no remaining items emits LoadedFull. A load error is logged and ClipsFeedLoadTracker.onLoadFinished still runs through doFinally.